In the ticket payment bottom sheet, the call that places a ticket order is held in a variable named `put`. The name suggests an HTTP PUT and hides what the request does. Give it a name that says it is the ticket-order request, so the flow is easier to follow and maintain.

At present the click handler dismisses the sheet and builds `apiEndPoint.orderTiket(sharedPrefManager.getSpAppUsersId(), jumlah, 1, id_iklan_tiket)`. It keeps the result in a local `Call<RespIklanHP>` called `put` and then enqueues it. The comment above it already explains the request: it sends `jumlah` as the quantity for ad `id_iklan_tiket`, and `total` is only displayed. The variable name works against that comment. Whatever HTTP method `orderTiket` really uses, "put" says nothing about ordering tickets. I'll rename it to `orderTiketCall`, which matches the endpoint method and makes clear the variable holds a Retrofit `Call`.

This is a local rename only. The arguments, the enqueue, and the callback body, which starts with `viewDialog.hideProgress()`, stay exactly as they are. The only other place that uses the variable is the `enqueue` on the next line. The callback's own `call` parameter is separate, so I leave it alone. No other file refers to this local, so nothing else has to change. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles.